The list adapters name their data accessors after the bean type: getEquipmentStatusBeans, getEquipmentListBeans, getEquipmentTypeBeans. Some also carry their own click-listener interfaces, which include an extra option callback. This makes the adapters inconsistent and awkward to share. I want a uniform accessor naming and one common item-click listener across the adapters. The status selection dialog needs to keep working against the adapter's renamed accessors.

In this dialog the status adapter is filled in two places. One is the cached JSON stored under "equipment_state_list", parsed with Gson. The other is the network result, but only when it succeeds with non-null data. The item-click handler reads the tapped bean by position and passes it to onSelectClickListener, if one is set. All three places call setEquipmentStatusBeans or getEquipmentStatusBeans. The adapter is being renamed to setStatusBeans and getStatusBeans, in line with the other adapters, which become getTypeBeans and getEquipmentDetailsBeans. So these call sites have to follow or the file won't compile. I keep the behaviour identical: same cache key, same null and success guard, same optional-listener check.

This dialog already uses the shared OnItemClickListener, so only the accessor names change here. The list and type activities lose their OnOptionClick callback, which called smoothOpenRightMenu. That menu probably still opens on swipe, but this needs checking. A test should confirm three things: tapping a row delivers the bean at that position, a cached list populates the adapter, and a failed fetch leaves it unchanged.